Several Robolectric journey tests, including the redeem test, each repeat the same class-level setup. They start the stub server before the app through UserSteps.serverBeforeTheApp() and stop it once the class finishes. Every copy has to be kept in line with the others. The wanted outcome is that these tests share one common setup and drop their own copies, while behaving exactly as they do now.

RedeemTest keeps a static StubServer.Running field. A @BeforeClass method fills it from UserSteps.serverBeforeTheApp(), and an @AfterClass method stops it when it is non-null. ForgotPasswordTest and ChangePasswordTest have the same block, with only the method names differing (stop versus stopServer). Three or more copies will drift, and each new journey test would paste the block again. I am moving this into a shared base class, start.ServerBeforeTheApp, and having the tests extend it. I prefer that over a JUnit rule because the tests already run with static class-level lifecycle hooks, and a superclass keeps those hooks unchanged.

I am assuming the base class holds the same start and null-guarded stop. That still needs checking when I write it. RedeemTest reads the server field only in its stop method in the lines I am changing, but its test body should be checked for any use of it. The StubServer, BeforeClass and AfterClass imports go away, and UserSteps stays because the tests still call its steps. The tests themselves should still pass unchanged, which shows the server starts before the app and stops afterwards.